On the voucher list screen, if loading the next page while scrolling fails, paging stops for good and the loading footer stays visible. After a failed load-more, the user should see the error tip and be able to scroll to try that page again.

In VoucherActivity, a scroll-triggered page request sets loadingMore and probably increments pageOffset before it fires. Only a successful response with pageOffset above 0 clears loadingMore. In the failure branch, the code calls showTips(data.toString()) and nothing more. That leaves loadingMore true, so the scroll listener probably refuses to request again. The footer stays up, and pageOffset points past the last page that actually loaded. The field's doc comment describes this stop-on-failure behaviour as intended, and I am reversing it.

In the failure branch, when pageOffset is above 0, I will step pageOffset back by one, set footerView to INVISIBLE and clear loadingMore. The next scroll then asks for the same page again. A failed first page, where pageOffset is 0, keeps its current handling, and the tip shows in both cases. I will also update the comment on loadingMore.

A test should fail a load-more request and then check four things: the offset is restored, the footer is invisible, loadingMore is false, and another scroll requests the same page.